The shared callback dispatcher that handles sticker selection, clearing the text watermark, and the video editor menu entry and option taps has fallen out of step with the classes it calls. It still uses old accessor names, old field names and old item types, so it no longer lines up with the current fragments, view models and list items. It needs to work against the current API again, with the same behaviour as before: picking a sticker, clearing the text watermark selection and tapping a video editor menu item should all keep doing what they do today.

Today the dispatcher switches on kind. Case 21 takes the view model from StickerFragment through getViewModel(), casts the payload to Sticker, and launches SelectStickerTask in that view model's scope. Case 22 does the same kind of lookup on TextWatermarkFragment. It reads a field named job whose type is an unclear g10, cancels it if it is present, nulls it, clears selectedTextWatermark on the work view model, and sets the adapter's selected id to -1. Cases 25 and 27 read an id from VideoMenuEntry and VideoMenuOption and launch MenuEntryTask and MenuOptionTask. Those names are probably stale now. Neighbouring code uses StickerEntity and reaches the watermark model through textWatermarkViewModel.

So I will move to the current names. The fragments get their models through getStickerViewModel() and getTextWatermarkViewModel(). The sticker payload becomes StickerEntity. The watermark field is watermarkJob, typed as the kotlinx Job, so I need to import Job. The menu payloads become PlainGridItemModel and VideoEditorStickerEntity. I am keeping the Java switch and all the launch calls as they are. Folding these cases into the Kotlin DispatchLambda is an option the code suggests, but that is a much bigger move and it is not needed to restore this behaviour.

The order in case 22 stays the same. The null check comes first, then the field is always set to null, then the selection is cleared, then the id -1 goes to the adapter. Calling job.cancel(null) from Java should be fine, because cancel takes a nullable cause. The casts are a risk. Case 27 now expects VideoEditorStickerEntity, which is odd for an "option" tap. I still need to check what each call site actually passes as second for kinds 25 and 27. A wrong type here would only fail as a ClassCastException when a user taps the item. The same check applies to MenuOptionTask and the id it expects.

A test should build each of these kinds with realistic first and second objects. For 21, 25 and 27 it should check that the expected task is launched with the right view model and id. For 22 it should cover both a running job and a null one. In both cases watermarkJob must end as null, selectedTextWatermark must be null, and the adapter must hold -1.